The habitat info section still calls the old method names on several shared UI and model helpers: the alliance castle's right-image lookup, the button item's action setter, and the icon, value and build calls of the values-view item builder. Those helpers have been renamed across the project, for example in the exchange-resources mass-action presenter, so this section no longer matches their current API and would fail to build. The section should use the current names while showing the same alliance row image, the same alliance and leave buttons with their actions, and the same founded and last-active values in the same order.

Right now this section calls `castle.getRightImageRes(allianceId, playerId)` to set the alliance row's right image. It builds the remove-alliance, set-castle and leave-alliance `ButtonsCell.ButtonItem`s with `.withAction(...)`. It builds the founded and last-active `BkValuesView.ValueItem`s through `.setIcon(...)`, `.setValue(...)` and `.build(context)`. These helpers now use different names elsewhere. The exchange-resources presenter, for instance, already calls `setIcon2` and `setText2` on `ValueItem`, so the calls in this section are stale.

The fix is to move each call site onto the current names and change nothing else. The castle lookup becomes `getRelationNameResId` with the same alliance id and player id arguments, and its result still goes to `setRightImage`. The name reads more like a string resource than an image. That is unclear, and I will check that it really returns what `setRightImage` expects and not a text id. The button items keep their string ids and handlers and only switch to `.setAction(...)`. The value items switch to `setIcon2`, `setText2` and `inflateView(context)`, and I keep the same drawable ids and formatted date strings.

I keep every other part of the logic unchanged. The null check on `castle` stays. The `foundedFirst` ordering of the two-entry array passed to `setValues` with a count of 2 stays, and so does the fallback to `allianceNameFallback` when the alliance name is null. I could add back old-name wrappers in the helpers instead, but that would leave two names for the same thing, and other call sites have already moved to the new ones. I still need to look for any other callers of the old names in code I have not touched, and confirm that `inflateView` returns a `BkValuesView` the way `build` did, since the array is typed that way.

A test should confirm that the alliance cell shows the right image only when a castle exists. It should check that each button fires its own handler: remove alliance, set castle, or leave alliance. It should also check that the values cell shows the founded and last-active entries with their icons, swapped exactly when `foundedFirst` is false.